The `AlertDialogFragment.Builder` setters for the positive and negative button listeners and for cancelability carry a stray "2" suffix: `setPosButtonClickListener2`, `setNegButtonClickListener2`, `setCancelable2`. The names are confusing and inconsistent with the builder's other setters. They should have the plain names, and every dialog call site should keep working.

In the `AlertDialogFragment.Builder`, `setPosButtonClickListener2`, `setNegButtonClickListener2` and `setCancelable2` just store the listener or flag and return the builder. The suffix says nothing about what they do. It is unclear why they were named that way, and it makes callers wonder whether a non-suffixed variant exists. I am renaming them to `setPosButtonClickListener`, `setNegButtonClickListener` and `setCancelable` and leaving their bodies as they are. Before that I need to check the builder for existing methods with those names and the same parameter types. Such methods would clash, or calls with lambdas could become ambiguous overloads. In `SharePanelDialog` the lambdas are cast explicitly to the listener interfaces, and that cast still works.

This is a pure rename, so every caller has to move along with it. That covers the share panel login prompt, `RecordPhotoFragment`, `GrowUpFragment`, `RecentPlayListActivity`, `PostPhotoManageFragment`, `RelationshipListFragment`, `BabyListFragment`, `BabyInviteInputFragment`, and probably other places. Searching for the "2"-suffixed names across the project should come back empty afterward. The main check is that the project compiles. A test could confirm that a listener passed to the builder still fires when its button is pressed. In the share panel, "login now" reports the login event and launches login, and close reports the close event.